The location map card's view factory is routed through a dispatch kind that lives outside the drawing-kind dispatcher the app actually builds, and it casts to an unclear map type. The map card should be produced by the app's built dispatcher, as a proper MapLibre MapView.

Right now this DispatchingLambda only knows the app's drawing kinds: 13 for a Drawable, 18 for the entrance layer and 22 for a tiled image. Kind 20, which hands back the map view unchanged, sits in the other dispatcher and casts its target to d0_2, a type whose meaning is unclear. LocationMap wants to pass the factory to AndroidView as DispatchingLambda(mapView, 20), so the kind has to live in the dispatcher the app compiles. I move it here: it ignores its argument, the Context, and returns target cast to MapLibre's MapView. I also update the class doc so it lists 20 among the built kinds, and add the MapView import.

The other dispatcher must lose its kind 20 branch and its d0_2 import, or the same kind would mean two things. A wrong target would fail the cast with a ClassCastException and no quiet fallback. A test should start the main screen and check that the map card puts the same MapView instance into the hierarchy.